When a coroutine that is running an API call gets cancelled, the cancellation is swallowed by the API error wrapper and treated like a failed request. Cancellation should pass through untouched, so cancelled work stops cleanly instead of being handled as an API error.

ApiCallCoroutine runs block() inside a try and catches every Exception. It hands each one to ApiModule.toApiError, and only the ones it can map go down the error-handling path. That path probably involves apiErrorHandler, an ApiErrorHolder and an EventBus post. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation lands in that catch. It gets mapped or dropped there, and the coroutine never sees the cancellation propagate. This breaks structured concurrency and may surface a spurious error.

I plan to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and simply rethrow it. That is less invasive than narrowing the generic catch to specific exception types, which would change which API failures get handled. A test should cancel a scope while block is suspended and check that the call throws CancellationException without invoking apiErrorHandler. Ordinary exceptions should still reach the existing handling path.